The repository method that stores a repeat rule (a Recurrence) for an event is called saveTask. The name says it saves a task, which misleads anyone reading call sites that attach repeat rules. It should be renamed to say what it saves, and every caller updated so the code reads correctly.

In EventRepository, saveTask takes a Recurrence, inserts it through recurrenceDao.insertRecurrence, writes the returned id back onto the record and returns it. Nothing about it involves tasks. The name probably dates from when recurring items were thought of as tasks, and it now sits beside saveEvent and saveField, which are named after what they store. I am renaming it saveRecurrence to match that pattern. I am not adding an alias or keeping the old name deprecated, because the method is internal to the app and a clean rename leaves no ambiguity. Its behaviour and return value stay exactly the same.

The callers I know of are CreateEventActivity2, which loops over repeatRules when event.recurring is set, EventRepositoryTest, and viewEventActivity2Test. In viewEventActivity2Test, both the helper that builds a recurring task and the "Repeats every" header test switch to the new name. I still need to search the project for any other saveTask(Recurrence) callers. No new test is needed, since the existing tests keep pinning down the insert-and-id behaviour.